Activities across the app drive the shared loading dialog by sending raw numbers to `loadingHandler`. Some write 256/512, others write 0x100/0x200, and only a comment in one place explains what they mean. Show and hide calls should read clearly and stay consistent, so a wrong or mistyped code cannot slip in unnoticed.

Right now `initData` in AboutWegActivity sends 256 to `loadingHandler` before the AsyncHttpClient request. It sends 512 in both `onSuccess` and `onFailure`. Other activities do the same thing with 0x100 and 0x200, which are the same values written in hex. The only hint at their meaning is a Chinese comment in ChoujiangguizeActivity: 256 shows the loading box and 512 hides it. Readers have to remember that pairing, and one typo would quietly break the dialog.

I'll refer to named constants, SHOW_DIALOG and CLOSE_DIALOG, at every call site. That comment then becomes redundant, so it can go. The constants probably belong in BaseActivity, next to the `loadingHandler` they feed. They must keep the existing values so the handler's dispatch still works, and that needs a check. A test should confirm the dialog still appears before the request and is dismissed on both the success and failure paths.